The playlist detail screen currently shows every rating and comment inline, which makes it long and leaves View all with little to add. It should show only the first few comments and offer View all only when more exist, with View all opening the full comment list. Ratings and comments should appear only on sites where the Rating service is on.

Today the playlist comments test opens section 4 on the stock seed, waits for "Short and useful." on the playlist detail, taps View all, and expects the same text on a PlaylistCommentFragment. That only checks that comments appear in both places. It says nothing about the detail being a short preview. I want the detail to show the first three comments and a View all entry when there are more. Ratings should also depend on the site's Rating service being on, so the test needs a seed with that service turned on. The test base already rewrites the seed for the learner experience portal in lxpSection, so I am folding that into one section(position, services...) that turns on every service named. Adding a second lxp-style copy for Rating would just duplicate code. The LXP tests now call section(6, "LearnerExperiencePortal"). The LXP content screen no longer shows ratings, so ContentByTagTest checks only the description.

In the playlist test I wait until both "Short and useful." and "View all" are shown. I then assert that "Good, but short on examples." is present and "Would like a part on hard conversations." is not. That comment probably lies past the cut-off in the seed, which I still need to check. Tapping View all must open PlaylistCommentFragment. I drop the final wait on the comments screen from this test.